The settings screens draw the same kinds of rows (a section title and a labelled on/off switch) through two separate sets of helpers. The backup screen uses one set and the lyrics settings screen uses another, so the rows can drift apart in look and behaviour, and a fix to one set does not reach the other. I want every settings screen, starting with lyrics and backup, to draw its section titles, entries and switches from one shared set of row helpers. What users see should stay the same: the same headings, switches, descriptions, toggling and enabled state.

At the moment the lyrics settings screen calls PreferenceComposables.PreferenceHeader for its "general" and Cyrillic romanization headings. It calls PreferenceComposables.PreferenceSwitch for eight option switches and for the line-by-line switch. The backup screen goes through OptionsHeader.header, OptionsHeader.preferenceEntry and OptionsHeader.switchPreference. These are two parallel sets of helpers for the same rows. I am replacing both with one shared PreferenceComposables that offers groupTitle, entry and switchEntry, and then pointing both screens at it.

For the lyrics screen the work is a rename at each call site, and I deliberately keep every argument exactly as it is. The header keeps the shape of a string, a null modifier, the composer and 0. The switches keep their order: modifier, title lambda, description, subtitle/icon lambda, checked value, callback, isEnabled, composer, changed bits and default bits. The new groupTitle and switchEntry take the same parameters in the same order, so nothing else in the call sites has to move. The alternative is to restructure the calls, for example to pass enabled explicitly or to recompute the changed masks. That would risk changing recomposition behaviour for no gain.

The bit arguments need care. The eight plain switches pass 3120 as changed and 69 as defaults. The line-by-line switch passes 3120 and 65, because it supplies strLineByLineDesc and the others leave the description slot defaulted. 3120 is 0xc30, the value the backup screen's comment describes as marking title and icon as static. In the new switchEntry, defaults bit 6 leaves isEnabled at true and bit 0 leaves the modifier at Modifier. Both 69 and 65 set those bits, so these rows stay enabled with the default modifier, just as before. This only holds if the new function reads the default bits the same way the old PreferenceSwitch did. Its doc comment says bit 6 is isEnabled, which lines up with the false literal being ignored here.

The line-by-line switch's callback is the remembered ToggleCallback. It is cached behind changedInstance checks that are combined with a non-short-circuit | so that each check consumes its slot. That logic is left alone. Only the function it is passed to changes name. The replaceable-group branch for the dialog after it is also untouched.

Other code has to change along with this. The backup screen moves to groupTitle, entry and switchEntry with its existing masks (24624/169 for the entry, the shifted expression with 65 for the switch). The new shared file has to exist with restart-group handling for each row. I still need to search the project for any remaining callers of PreferenceHeader, PreferenceSwitch or the OptionsHeader helpers. Once no callers remain, the old definitions can go, and keeping them would only invite the drift this is meant to stop.

A test should pin down that the lyrics screen still shows both headings with their resource strings. It should check that each of the nine switches reflects its boolean and that clicking it calls the matching dispatcher or the remembered ToggleCallback. It should check that only the line-by-line switch shows a description, and that all switches are enabled. It is also worth checking that a row marked disabled is drawn at half alpha and ignores clicks, as the new class documents. That confirms the shared helper behaves the same for every screen.